The interest-selection dialog item binding still refers to InterestEntity under the old com.jalberex.video.chat.business.recommend.match.interest.vo package. The app's business code is being moved to the com.zentafen.zhayan namespace, where this entity now lives in business.matching.interest.vo. Until the binding matches, the module will not compile against the relocated entity, and any cast from the generic variable setter would fail. The binding should accept, observe and render the relocated InterestEntity with the same behaviour as today: same variable id, same dirty-flag handling, and the same name, selection and icon display.

Right now DialogSelectInterestItemBindingImpl names the old com.jalberex.video.chat.business.recommend.match.interest.vo.InterestEntity in several places. setVariable casts the variable when the id is 25. setItem takes that type and calls updateRegistration(0, Item). onFieldChange casts for local field 0, onItemFieldChanged takes the type as its parameter, and executeBindings holds mItem in a local of that type before reading the name, the select flag and realRes. The entity has moved to com.zentafen.zhayan.business.matching.interest.vo. Note that recommend.match becomes matching, so this is more than a prefix swap. Every one of these references has to point to the new name, or the class stops compiling.

I am changing only the qualified type names. Variable id 25, observable slot 0, the fieldId checks and the dirty-flag logic all stay the same. Adding an import instead would leave this class unlike the sibling bindings. LayoutProfileImgItemBindingImpl, ItemHotListBindingImpl and ItemStateEndPhotoListBindingImpl all use fully qualified names and are getting a similar rename into com.zentafen.zhayan, so this class should match them. The abstract DialogSelectInterestItemBinding declares setItem, and the layout XML's variable type probably names the entity too. Both need to move to the new package as well. Otherwise the @Override no longer lines up, or the generated base class disagrees with this one.

The edge case here is the cast in setVariable. Passing an object of the wrong type throws ClassCastException instead of returning false. A caller still holding an old-package instance would fail at that point, so I still need to check that no reference to the old package is left anywhere in the project. A test should bind a new-package InterestEntity through setVariable(25, …). It should then check that a whole-item change (fieldId 0) marks the binding dirty and re-renders the name, selection state and icon.